The GraphQL query classes for health and nappy data don't compile cleanly against the Apollo API. Some calls use unclear single-letter names like listItemReader.d, and overrides return loose Operation types. The queries should call the library's real reader methods and declare return types specific to each query.

In GetHealthDataForProfileQuery, the list reader for items calls listItemReader.d(...). That name is unclear and probably does not match the ResponseReader.ListItemReader contract, which exposes readObject. The variables() override returns the generic Operation.Variables. wrapData takes and returns the generic Operation.Data and Object, then casts to Data. The sibling query classes have the same kind of mismatch. So the fix is to align every query with the typed Apollo signatures, not just this one: readObject for nested list items, and GetHealthDataForProfileQuery.Variables and Data in the overrides.

I keep the behaviour the same. variables() still returns null, and wrapData still returns the data it is given, with the now-redundant cast left in. I am narrowing types rather than adding adapters, because Query<D, T, V> already carries these parameters. The sibling queries need the same renames: write, marshal, queryDocument, operationId and put. A test should check that items are read through itemFieldMapper and that wrapData returns its argument unchanged.